The configuration helper is being renamed, so `ConfigurationManager` now goes by `ConfigManager`. Callers like the FlexPuff screen still import and call it by the old name. That leaves the build broken or inconsistent. Every caller should use the new name and keep behaving exactly as it does now.

FlexPuffFragment's showDescription pulls the "DEVICE_SETTINGS_FLEXPUFF_DESCRIPTION" string through `ConfigurationManager.getInstance().getLocalizedString`. It appends a space and a circled "i", then sets the result on `descriptionText`. The class it reaches is now named `ConfigManager`, in the same `helpers.configuration` package. So the import and the single call site here have to follow the rename. I'm doing a pure rename, not adding a forwarding alias under the old name, because an alias would leave two names for one singleton.

The same swap is needed across many callers: BatteryLevelTextView, FilterPagerAdapter, DefaultWebService, WeeklyUsageAdapter, FlexPuffCallback, and others. Some Java files also have stray `R` imports (`app.R`, `res.R`) to fix to `com.brarera.iqos.R`. I should confirm `ConfigManager` still exposes `getInstance`, `getLocalizedString` and `hasBleSupport` with the same behavior. There is no logic change, so a successful compile plus the FlexPuff description still ending in " \u24d8" is enough to check.